Tests that hand a finished screen's result back to the screen that started it each rely on their own copy of the same helper, and the copies disagree on argument order and on whether they check the screen really finished. We want one shared way with one order that always checks, so tests stay consistent and mistakes show up.

Right now there are three near-identical helpers. Addresses.returnResult(main, form) and AccountTestCase.returnResult(caller, finished) take the caller first. Shipments.returnResult(finished, starter) takes the finished screen first and is the only one that asserts isFinishing(). All of them call receiveResult on the caller's shadow and then idle the looper. Because the order flips between them, it is easy to swap the arguments without noticing. I will keep a single public static returnResult(caller, finished) on AppTestCase that includes the finishing assertion, make idle() public so support classes can use it, and delete the other copies.

Since this test extends AppTestCase, both calls in it become plain returnResult(main, form). The order already matches, caller first and form second, so no arguments change. The address form is now also checked to be finishing before its result is delivered, which this helper did not check before. If the form has not finished by then, the test should fail with "the screen has not finished" instead of passing quietly. CargoDetailSheetTest must swap its arguments. The other users of the old helpers probably need the same look.